The exchange-product fragment no longer builds against the current versions of the things it depends on. The fused data tracker, the fragment base class, the exchange-product presenter, the product-source parameter helper and the list adapter's data access have all moved on, and this fragment still calls them the old way. The screen should compile again and keep doing what it does now: report click, exposure and filter events, send the source parameters with product requests, load the brand recommendation list, apply the "差价最大" sort, and open product details and orders from the list.

Today the fragment builds its fused tracking events with `ZLJDataTracker.getInstance().createEvent(...)` and ends them in three different ways. The exchange click uses `setPageClass` and `commit()`, the goods-list exposure uses `trackExposure()`, and the filter click uses `trackClick()`. The sibling list activity already reports `enter_page` through `newDataProperty(...)`. It is now moving from `setPageClass(...).track()` to `putPageInfoOf(...).send()`, so the builder no longer exposes the old entry point or terminal calls. I'll switch all three sites to `newDataProperty` and `send()`, and use `putPageInfoOf` where the page class was set. The `putString`, `putInt` and `putPageInfo` chains stay as they are, so event names and keys are unchanged. `send()` replaces three distinct terminals, so I should still confirm it covers the asynchronous exposure and click reporting the old calls did, and that no event is silently dropped.

The list handlers read `adapter.getData().get(i)` straight into a `ProductSearchResult`. That only compiles while the adapter hands back a typed list. In the item-type scan, the item click and the detail-click tracking, the element no longer arrives typed, so I'll cast each one explicitly. This is probably safe only if every element the adapter holds really is a `ProductSearchResult`. The scan for item type 5 and the multi-type layout make me want to check that no header or placeholder of another class is ever inserted. Otherwise the cast throws where the old generic code would have failed to compile.

Several names the fragment calls have changed on the other side. The base class now expects `initView3(View)` as the override and offers `findViewById2` for locating `rl_content` when the status view holder is attached. I keep the `@Override` annotation so the compiler confirms the new name really overrides something, and so this setup code can't quietly stop running. Why these odd names exist is unclear to me. I'll follow them rather than add an adapter layer in this fragment, because other screens on the same base class presumably have to follow too.

On the presenter side, the brand recommendation request stored in `brandRecommendRequestId` goes through `requestBrandList` instead of `requestPayInfo`, which matches what the id is named for. The "差价最大" branch calls `selectBrand("desc", synthesizeHint)` where it used to call `selectGapPriceSort`. I need to check that this method really applies the gap-price descending sort and doesn't change a brand filter, since the name suggests the latter. In the presenter, `requestBanner` is switching to `model.getExchangeProduct`, which I should also keep in mind when checking banner behaviour.

The source parameters follow the helper's new naming. The response still provides `data.getApp_infos()`, which is now stored through `saveSourceKey`, and the outgoing `app_infos` parameter is read back with `getSourceKey()`. The request key itself stays `app_infos`, so the server sees the same field. What matters is that the save and the read use the same pair, so a value stored from one response comes back on the next request.

Beyond compiling, a test should pin down a few things. The exposure event for `explosure_goods_list` still carries `operation_area` "10171.1" and the three JSON arrays, and it is still skipped when `goodsList` is empty. The `click_exchange` event keeps its order and goods fields and `operation_index`. The `click_filter_goods` event is still suppressed for empty or "{}" filter content. The app_infos round trip returns the saved value. Choosing sort option 3 produces gap-price descending results with the price range cleared.